Several Robolectric test classes each carry their own copy of the code that undoes what the shared sandbox carries from one test to the next. The copies have drifted: some also fix StoragePaths or the UiHelper tap time, others only FileProvider. One place should bring every test back to a fresh-app state, so each test starts the same way.

Today IDCardActivityTest's editFrontAndBackRecropThroughScanActivity clears FileProvider's static sCache map by reflection, and nothing else. Other classes do more. HomeScreenJobsTest and ScanPipelineTest also point ShadowEnvironment's external storage back at StoragePaths.externalDir, and they call UiHelper.isDoubleClick so the last tap time follows this test's clock. The cause is the same everywhere: static state outlives Robolectric's per-test data folder and clock. Classes that copied only the FileProvider part could break once StoragePaths or a fast tap comes into play. So here that means the leftover storage directory and a tap that counts as a double click.

I'll put the three steps in one shared helper in the app's test package and call it from every class. This is better than picking one test class's prepare() and having the others call it, because a helper of its own does not tie the other classes to ScanPipelineTest. In this file the reflection and its Field, Map and FileProvider imports go away. The test's behaviour should stay as it is, and the front and back recrop should still load through FileProvider Uris. Whether the two extra reset steps change this test's result still needs a look, though they probably only help.